When a custom center view is set on the navigation bar, the default toolbar title still shows and overlaps it. The title should hide while a custom view is present and come back when it is cleared. Menu views added through addCustomMenuView should also be tracked like other menu views.

Right now the custom view setter removes any previous customView from the toolbar, stores the new one, detaches it from its old parent and adds it. It never touches the action bar title, so when this toolbar is the activity's support action bar, the title draws next to or under the custom view. Separately, addCustomMenuView adds the view to the toolbar but never puts it in menuViews. Any code that walks menuViews, probably clearing or hiding menu items, will therefore miss these views.

The fix is to tie title visibility to whether a custom view exists. If the context is an AppCompatActivity with a non-null support action bar, I call setDisplayShowTitleEnabled(view == null). I don't blank the title text, because the title has to come back when the view is cleared. The context may not be an AppCompatActivity, for example a wrapped context, or there may be no action bar set. In those cases I skip the call. For the menu, I append the view to menuViews. A test should check that the title hides when a custom view is set and reappears when it is cleared, and that menuViews contains views added through addCustomMenuView.